The parameter names on many public methods of MeetingApiManager don't match what the methods actually send. Several meeting calls take parameters called uiVersion, sessionId, tokentype, token, apiPath, microChatNumber, miniProgramRequest, microSignParams, meteId or imName. The values callers really pass are meeting IDs, device IDs, call URIs, conference numbers and similar. Callers guessing from these names can pass arguments in the wrong slot, and reviewers cannot tell what each endpoint expects. The parameter names and their docs should say what each value really is. Behaviour, argument order and signatures must not change.

Right now each public method in MeetingApiManager hands its arguments, in the same order, to a RestManager call. Then it subscribes on the io scheduler, observes on the Android main thread and wraps the result in an ApiObserver tagged with a string. The RestManager call names are opaque: getTagged, overMeeting, getTripleStr, getPairDetail, getEventStats, getQuadAsync, getPairWithCallback. The parameter names here are the only clue to what each position means, and many of them are wrong. handUp, handDown and endSpeech take "uiVersion, sessionId, tokentype, token, meetingId". Judging from how they are used, those five positions are really meeting id, device id, call URI, conference number and an mpvc value.

The problem is only in the names. I want to rename parameters and update the Javadoc that mentions them. Nothing else should change. I am not touching the types, the order, the RestManager calls, the observer tags, the callback contracts described in the comments, or the request body keys. agreeUnMute still puts its value under "encryption", so calling that parameter encryption is honest. changeDisplayNameInMeeting still sends "name". inviteIpcToMeeting still serializes the list as a JSON array with HeaderUtil.jsonMediaType(). I rename the list from ipsList to ipcList to match IpcFormListData.

Some endpoints could look tidier with their arguments reordered. For example, handUp could lead with conferenceNo, or callUri and conferenceNo could sit in the same order in endDynamicGroup and endMeeting. But every parameter before the callback is a String, except the long device id and the IPC list. Reordering would compile against every existing call site and quietly swap values. Keeping positions fixed makes this a rename that cannot change behaviour. The renamed locals are passed straight through to RestManager under the new names.

Edge cases are mostly about consistency between sibling methods. The order of conferenceNo and callUri differs between endMeeting (meetingId, callUri, conferenceNo, mpvc) and endDynamicGroup (meetingId, conferenceNo, callUri). That difference reflects where each value actually goes, so I keep it and let the names record it. The methods that take a device value differ too. handUp, handDown and endSpeech take a long, so I call it deviceId. changeDisplayNameInMeeting and agreeUnMute take a String in that slot, so I call it deviceUri. The checkMeetingPwd observer tag is spelled "checkMeeingPwd". I leave it as is, because the tag may show up in logs that someone searches.

Since the renames are internal to each method, no caller needs to change. Callers still pass arguments by position, and Java does not expose parameter names to them. The Javadoc on imHasControlPwd and agreeUnMute refers to parameter names, so it has to be updated with them. Other comments describe outcomes only and stay as they are. The RestManager methods still deserve a look, to confirm their own parameter names agree. I am not changing that file here, so any mismatch there belongs in a follow-up.

A test for this should check that the values are passed through unchanged, not the names. Mock RestManager and call each method with distinct sentinel values. Then verify the RestManager method receives them in exactly the same positions. For agreeUnMute and changeDisplayNameInMeeting, also check that the body carries the value under "encryption" or "name". For inviteIpcToMeeting, check that the body is the JSON array of the list. Any existing tests on callback behaviour should pass without edits.